The store detail screen is not implemented today. Opening it for an item shows nothing. It should display the chosen item's name, its price, and its description. The price should be the special price when the item has one. Users who tap a store row expect to see that item's details.

StoreDetailActivity currently declares onCreate and createViewBinding as external, with no body. Its binding import is only an alias for the generic ViewBinding, so the screen never inflates a layout and never starts its presenter. I'll give createViewBinding a body that inflates the real ActivityStoreDetailBinding. onCreate will call super, cast the result to that binding, set it as the content view, then build StoreDetailPresenter with the activity and call loadDetail. I keep the cast-through-createViewBinding pattern because the base activity's contract returns the generic type. StoreActivity gets the same treatment in parallel, which keeps the two screens consistent.

Order matters here. The presenter reads mActivity.viewBinding when the response arrives, so the binding must be assigned before the presenter loads. The presenter also reads the ItemID extra from the intent, which defaults to 0 if it is missing. retry and refresh stay external. The test should open a row from the store and check that the detail shows the item's name, the discounted price and the description.